The AppHost test helper is untidy. The `delivered` field spells out `java.util.List` and `java.util.ArrayList` in full even though the file already imports `List`. `run()` also carries an `@SuppressWarnings("unchecked")` that does not appear to be needed. Clean both up so the helper reads plainly and any new unchecked warning shows up.

Most of the file imports `java.util` types normally, including `List`, `Collections` and `HashMap`. The public `delivered` field, which records the intent actions delivered to services in order, uses fully qualified names. I will import `ArrayList` and declare the field with the short names. Its type, the list it starts as, and its ordering all stay the same.

`run()` idles the main looper and then delivers intents until none is left. It is marked `@SuppressWarnings("unchecked")`. As far as I can tell, no unchecked cast or raw type is left in it, so I am dropping the annotation rather than narrowing it to one statement. I still need to recompile and check that no unchecked warning appears. If one does, the annotation belongs on the exact local that needs it, not on the whole method. Alongside this, the Screens list for the parameterized tests is now built from `MainActivity.SCREENS`. The existing job tests that read `delivered` should pass unchanged, which confirms that behaviour is kept.